In the order adapter, the property that holds the cancel endpoint is named URL_EDIT_ITEM, but it points at "cancelOrder". Readers take it for an item-editing call. The name should say that it cancels an order, so the code matches what it does.

Right now the adapter builds its endpoint once from classUrl.URL_ROOT plus "cancelOrder" and stores it in URL_EDIT_ITEM. The POST StringRequest in getView then sends to that property. The KDoc above it already calls it the cancel endpoint, so only the name is misleading. It looks copied from an item-editing screen. This is a rename only. The URL string, the request method and the response handling all stay as they are. I rename the property in its declaration and at its single use in the StringRequest.

The property is a public val on orderAdapter. So I still need to search the project for any outside reference to URL_EDIT_ITEM before renaming. Other screens may well use the same name for a real edit endpoint, and those must keep it. No new test is needed. The build catches a missed reference, and a cancel action should still post to the same URL.